The GeoJSON figure manager parses input through a JSON wrapper with unclear names (a Serializer, a SerializerBuilder, a JsonIoException) and mixes in a kotlinx JsonObject import. Other parts of the project are moving to plain Gson. This manager should move the same way. Malformed GeoJSON must still be reported to the callback as INVALID_SYNTAX, and valid input must still yield the concrete feature subclasses.

Right now the creation path builds a SerializerBuilder and registers NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature. It deserializes creatingTask.getGeoJson() into NTAbstractGeoJsonRoot and reports UNKNOWN when the result is null. It treats JsonIoException as the syntax failure and routes it to INVALID_SYNTAX. Sibling classes are switching their JsonConverter and SerializerBuilder uses to Gson and GsonBuilder, so I am doing the same here. I am keeping the registerTypeAdapter call and the null check as they are. The imports need to follow, and JsonObject should come from Gson rather than kotlinx.

The exception type is the subtle part. Gson reports malformed input as JsonSyntaxException. JsonIOException is for reader failures. If I only did a literal rename to Gson's JsonIOException, bad syntax would probably fall into the generic Exception branch and lose the INVALID_SYNTAX classification. So the specific catch becomes JsonSyntaxException.

I still need to confirm that NTGeoJsonTypeAdapter implements a Gson adapter interface, so registration compiles and dispatches correctly. Tests should check three things: truncated or garbled GeoJSON produces INVALID_SYNTAX; a valid feature collection yields the expected concrete subclasses; and input that deserializes to null, probably an empty string, produces UNKNOWN.